After sending a contact-us ticket, the user is taken to the refund screen. If they choose "No refund, thanks" and close it, they land back on the already-sent contact form, which should not reappear. Declining a refund should close the sent form, just as confirming a refund already does.

In ContactUsActivity.onActivityResult, the branch for request code 1000 (the refund screen opened for the sent ticket) only reacts when resultCode is 1002. In that case it sets 1002 as its own result and finishes. Any other outcome falls through silently. That includes the refund screen closing with no result after "No refund, thanks", which probably comes back as RESULT_CANCELED. When that happens the contact screen stays open, showing a form that was already submitted.

The fix is to always finish when the refund screen returns to this request, and to forward 1002 only when the refund screen actually produced it. The caller (Main or the order screen) still reads 1002 from this screen, so it must not appear on a decline. I'm keeping the result-code check rather than passing resultCode through, so a cancel keeps its default result. The update to the comment on that branch covers the decline path.

AutoRefundTest should add a decline case. A fresh ContactUsActivity starts the refund intent with request code 1000, receives RESULT_CANCELED, and the test asserts that it is finishing. The existing confirm case still checks that the result code is 1002.